The barrier misbehaves when more than one hold with a timeout is active. Only the most recent hold's timeout is cancelled when the count reaches zero, so older timeouts keep running and can later release holds that belong to a new round. Concurrent releases can also race on the count. Reaching zero should cancel every pending timeout, and the count should never be decremented twice or skip its zero notification.

Right now `Barrier2` keeps a single `job` field, and each `start` with a positive timeout overwrites it with a fresh coroutine on its own `CoroutineScope(Dispatchers.IO)`. `cancelJob` only cancels whatever `job` points to at that moment, so earlier timers are orphaned and still fire `release()` later. `release` and the timer also check `count.get() > 0` and then decrement as separate steps, so two threads can both pass the check. The zero test is a second separate read, so both could call `onReleased`, or neither could.

I'll keep one shared scope for all timers and cancel its children when the count hits zero. That cancels every outstanding timeout at once, with no per-hold bookkeeping. `release` will do the clamped decrement with `updateAndGet` and decide from the returned value. It still fires when called at zero, as its comment says. The timer can't just call `release()` anymore, because that would notify on an already-zero count. It uses `getAndUpdate` and notifies only when it moves the count from 1 to 0. Inside the timer, `cancelChildren` cancels the timer's own coroutine, but no suspension point follows, so `onReleased` still runs. A test should start several timed holds, release them all, and check that no late timeout fires. It should also check that a lone timeout calls `onReleased` exactly once.